When the input file has fewer than 11 columns, the reorder-with-all-algorithms run still takes 11 row indexes. It pads the missing ones with index 0, so row 0 appears several times in the view. Small inputs should simply use every available row, with no duplicates.

Today the row indexes come from copying the first 11 entries of matrix.getRowOrder(). After the transpose, the row count equals the number of columns in the file. Arrays.copyOfRange fills anything past the end of the source with zeros. So a file with fewer than 11 columns yields repeated 0 entries, and the ViewMatrix shows row 0 more than once. The existing comment documents this as a requirement rather than handling it.

I will cap the upper bound at Math.min(11, matrix.getNumberOfRows()), so short inputs take all their rows and larger ones still take the first 11. Rejecting small files would be harsher for no benefit. I assume getNumberOfRows matches the length of getRowOrder, which is probably true but worth checking. The column indexes and the shared-array note stay as they are. A test should run an input with fewer than 11 columns and check that the view has exactly that many distinct rows. It should also check that an input with 11 or more columns still gives 11 rows.